Several types live under awkward, numbered or oddly nested packages: activity2, api3, comment2, o.b.session. These types are ActInfo, ActSummary, Fire, ApiService and UserSession. Callers import them from scattered places. The goal is one clear package layout, activity, api, comment and session, so imports are easier to read and to keep up.

This file imports UserSession from biz.i20.fire_android.o.b.session. It takes ApiService from api3 and ActInfo, ActSummary and Fire from activity2, while ContentApi and EmojiApi already sit under api.endpoints. The numbered packages probably remain from earlier splits, and the o.b nesting is unclear. Either way the real homes are session, api and activity, and the project is consolidating types into them. ApiService and FireApiClient are being declared fresh under biz.i20.fire_android.api. I only need to point the imports at the new packages. Nothing in the body should change, since the simple names stay the same.

Other callers need the same treatment. The ActVideo code and ActPlayerView are among them, and ActPlayerView also uses a fully qualified activity2.Act and imports comment2.CommentsController. Any leftover reference to the old packages breaks the build, so a full compile is the real check. I still need to search for remaining activity2, api3, comment2 and o.b.session strings, including in Gson or reflection use.